The newsletter collapsable toolbar fails when it is used in a layout that does not set its image attribute. It should inflate normally in that case, keep whatever image the toolbar's own layout already provides, and apply a custom image only when one is given.

Today the init block reads styled attribute index 3 with getResourceId(3, -1) and passes the result straight into ResourcesCompat.getDrawable. When the attribute is missing, -1 goes to the resource lookup. That is not a valid ID, so it probably throws a NotFoundException, and the view fails to inflate. Every other attribute read here has a real resource as its fallback, such as R.color.randstadGreen, R.drawable.close or the toolbar title string. The image attribute has no natural default.

I plan to read the attribute with 0 as the default, since 0 is never a valid resource ID. I only call setImageDrawable on newsletterRandstadToolbarImage when the ID is non-zero. Skipping the call, instead of setting a null drawable, keeps any image that the toolbar's layout defines. A test should inflate the toolbar with and without the attribute and check that there is no crash and that the right drawable is shown in each case.